The player profile's `email` field does not hold an email address. It holds the player's user name: after logging in as "erin", `PlayerProfile.shared.email` is "erin", while the real address "a@a" sits in `savedEmail`. The buddy list, room screen, game canvas and network client all show, match or send this value as `email`. Anyone reading the code is pushed to treat a display name as an address, or to mix it up with the real email. The field should be named for what it holds everywhere it is used. Behaviour must stay the same.

In `BuddyList`, entries sit in `itemMap` keyed by `name`. Three places read `email`: `findItemByName` scans for a profile whose `email` equals the given string, `paintItemList` draws `email` beside the status icon and underlines it to the width of that text, and `rebuildList` builds each `FormItem` from `email`. The buddy loader fills that field from the server's "name" attribute through `setEmail`. The login test checks that the field equals "erin" while `savedEmail` is "a@a". So the data is right and only the name is wrong. That is why the file header describes rows as shown "by its email" and the `findItemByName` comment says it matches on email. The same mislabel runs through the room chat sender name, the player id attached to game packets, and the leaderboard search ids.

I could leave the field alone and just reword the comments, or add a user-name getter next to it. Both keep a field whose name says "email" while `savedEmail` sits right beside it, so the confusion stays. A straight rename of the field to `userName`, and of the setter to `setUserName`, removes the misleading name at its source. It changes no values. The method name `findItemByName` is a little odd, since it matches the display name rather than the `name` key, but its contract stays the same and I only update its comment.

Because this is a field rename, every reader has to move with it. That means `BubbleCanvas`, `RoomScreen`, `SnapClient`, `SnapMenu` and the online menu tests, and I still need to check for any further users across the project. There are no new edge cases: the string used for drawing, underline width, lookup and server calls is exactly what it was before. The tests should keep pinning that logging in sets `PlayerProfile.shared.userName` to the entered name while `savedEmail` keeps the address. A buddy loaded from the server should be findable and shown by that same user name.